The quantity field in the points-buy popup crashes the app when it holds a number too large to fit in an Int, or other text that does not parse. Typing a long string of digits and then pressing Done, the plus button, or the confirm button throws instead of handling the input. The wanted behaviour is that these three actions never crash. An empty field should still count as 1. An oversized value should be treated as the nearest Int bound, so the existing maxNum clamp brings it back to a valid count and shows its usual tip.

Right now the editor-action handler for IME_ACTION_DONE, the plus button (imgCarsBottomPlus) and the confirm button (tvCarsBottomConfirm) all read etNum's text. An empty field is treated as 1. Anything else goes through toString().toInt(), and the result is passed to CommonUtils.getCombindMaxNum with data.maxNum. toInt throws NumberFormatException for digit strings beyond Int range and for any non-numeric text. The existing comment on the Done handler already says as much, so a user who types a long number takes the app down. The plus path then adds 1 to the parsed value, which would also overflow at Int.MAX_VALUE.

I'd rather not wrap each call site in try/catch, and I don't want to silently reset to 1. Either would throw away what the user clearly meant, which is "a lot". Saturating fits better: getCombindMaxNum probably already clamps against maxNum and produces a tip, so handing it Int.MAX_VALUE lets that existing path correct the field and explain why. I'll add one private helper, toCount, used by all three sites. It tries toIntOrNull. On failure it returns Int.MIN_VALUE if the text starts with "-" and Int.MAX_VALUE otherwise. A single helper keeps the three sites consistent, and each still checks for an empty field first.

For the plus button I'll only add 1 when the value is below Int.MAX_VALUE, so saturation can't wrap around to a negative number. Some edge cases are worth noting. Non-numeric text that isn't negative, such as stray characters, also becomes Int.MAX_VALUE. That is acceptable only because clamping follows; I should check whether etNum's inputType already restricts input to digits. Int.MIN_VALUE for a leading minus depends on getCombindMaxNum handling values below 1 sensibly, and I still need to look at how it treats them. The empty-field branches stay as they are, and so does the callback that writes num back to etNum and moves the cursor to the end. No other file needs to change.

A test should pin down the following. A digit string longer than Int range fed through Done, plus and confirm results in the maxNum-clamped value, not an exception. Plus on a field already at Int.MAX_VALUE does not overflow. An empty field still yields 1. A normal value like "3" still becomes 4 on plus.